The dependency providers refer to Kotlin runtime types through short, unclear names: the base class i_2, the function interface a, the null check h.b, and the delegate and property types d and e. This makes FavoritesStoreProvider and its sibling providers hard to read and review, because nobody can tell at a glance what a delegate field or null check does. I want these providers to use the standard Kotlin runtime types under their real names. Behaviour must not change, including the "favorite" preferences file and the order in which dependencies are read.

FavoritesStoreProvider extends i_2 and implements a<WallpapersStore>, calling super(0). Its invoke builds a FavoriteDependencies. It reads the context from contextDelegate via getValue and opens the private "favorite" preferences. It checks the result with h.b, wraps it in a FavoriteIdStorage, then gets the WallpaperRepository from catalogDelegate. Usage tells me what each name stands for. A zero-arity base with an invoke override is a Kotlin Lambda plus Function0. Fields read through getValue are Lazy. Entries of delegatedProperties are KProperty. h.b with a variable name is the expression null check. So the work is a rename of types with no logic change.

I could also drop the unused contextProperty and catalogProperty locals or rewrite the class more idiomatically. I'm keeping this a strict like-for-like swap so the review only has to confirm type identities, not behaviour. Intrinsics.checkNotNullExpressionValue should keep the same fail-on-null contract as h.b, though I still need to confirm h.b really is that check before relying on it. The "favorite" file name must stay exactly as it is, since renaming it loses stored favorites.

This class can't compile alone. FavoriteDependencies has to declare contextDelegate and catalogDelegate as Lazy and delegatedProperties as KProperty[]. Its static block should build PropertyReference1Impl entries through Reflection, keeping context at index 0 and catalogProvider at index 1. The other providers that use the same base class, interface and null check need the same swap so the project stays consistent. A test should pin down that invoke still returns a working store backed by the "favorite" preferences, and that favorites saved before the change are still read afterwards.